Presenters across the handset app pick their handset version mode with bare integer literals, such as 10 for the Chinatex flows. Each presenter should take its mode from one shared, named definition, so config lookups can't drift between screens and anyone reading the code can tell which mode is meant.

Right now ChiantexBackWarehouseListPresenter sets currentHansetVersion to a literal 10. Its doc comment says this value goes to queryConfigByHandsetMode to find the config row that holds the stored device id. Other presenters do the same with different literals: 0 for the common ones, 9, 19, 20, 21 and 23 for other product lines. A wrong or mistyped number would quietly read another product's config row, and nothing in the code says what each number stands for.

I'll point the field at a named constant for the Chinatex mode in HandsetVersionConstant, and make the matching change in the sibling Chinatex presenters and the other product-line presenters. I'm keeping the field and its type so every call site stays as it is. The main thing to check is that each constant keeps the exact old value, probably by reviewing the constant class itself, since queryConfigByHandsetMode matches on the number. A test should confirm that the Chinatex presenters still resolve to 10, and the other product lines to their old values.